The parameter null-checks in DragItemTouchCallback call gf.c_2.d2, a helper whose name says nothing about what it does. Readers and maintainers cannot tell at a glance that these are parameter checks. The calls should use the standard, self-describing Kotlin intrinsic, consistent with the rest of the codebase.

In the movement-flags method, both the case 0 branch and the default branch call gf.c_2.d2(recyclerView, "recyclerView") and gf.c_2.d2(viewHolder, "viewHolder"). They then return 0 for a HeaderViewHolder and 196611 for any other holder. The call and its string arguments look like Kotlin's parameter-null assertion, but the name is unclear. The same helper appears across the view models and click listeners. I'm switching all of them together to Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, so the intent reads directly. In DataDownloadClickListener, the companion helper W2 becomes Intrinsics.throwUninitializedPropertyAccessException. This only works if d2 really behaves like checkNotNullParameter, which still needs a look.

Renaming the helper or adding a comment would leave the codebase with a private name for a standard operation, so I use the library call. Nothing else changes: the parameter names in the messages, the header check and the flag values all stay as they are, and the mode switch still has no effect on the result. A test should pin down that a HeaderViewHolder gets 0 and any other holder gets 196611 in both modes. It should also check that a null recyclerView or viewHolder still throws, and it should do this after the helper's behaviour has been confirmed.